The mechanical Pure Daisy forgets its running conversions when the world is saved and reloaded or the chunk unloads. Items already taken for conversion vanish, and their in-progress results are lost. In-progress tasks should survive a save and load, and they should drop if the block is broken.

Right now PureDaisyTile holds an array, progressTasks, of OutputEntry objects. Each one carries a result stack and a tick counter. Nothing writes that array to the tile's NBT, so a reload brings the tile back with every slot null and the pending results are gone. I'll override the save method (m_183515_) and the load method (m_142466_), calling super in each. Each non-null task goes under its own key, "task" plus its index. The key holds the result stack's tag with an extra "ticks" int. On load I rebuild an OutputEntry from the stack and cast ticks back to short. Slots with no key stay empty.

Keying by index keeps each task in its slot, so a list tag isn't needed. The block's drop logic also needs to add each non-null task's result, so breaking the block mid-conversion doesn't destroy items. The same gap exists for StuckBlockEntity's stuckList, so I'll save that alongside this. A test should tick partway through a task, then copy the tile through save and load, then check the task keeps its result and finishes.